ChannelMerger starts and stops actions as upstream items become active, and cleans up when collection ends. Today it extends an unclear base class xqt, overrides a method named b, and calls eG on the combined flow. Because of this it does not plug into the standard kotlinx.coroutines Flow machinery. It should behave as an ordinary Flow that can be collected through the normal API, so the code is readable and works with the library's flow contracts.

ChannelMerger subclasses xqt, and its collection logic lives in an override called b. That override creates fresh state (an xje) and a collected set on every collection. It wraps the collector, builds a FlowCombiner with a CleanupSuspendLambda as the completion step, and calls eG on it. Any result other than xgj.COROUTINE_SUSPENDED is turned into unit. The names xqt, b and eG are unclear. They are probably AbstractFlow, collectSafely and Flow.collect, since the signatures match. I'll make ChannelMerger extend kotlinx.coroutines.flow.AbstractFlow and rename b to collectSafely. AbstractFlow then handles the collector context checks, and callers use plain collect.

The FlowCombiner call becomes collect. That only works if FlowCombiner exposes collect as a Flow, so that class still needs checking. The per-collection state and the unit or suspend return should stay as they are. MergeBody must implement FlowCollector, with emit delegating to a, because the merge lambda collects upstream into it. A test should collect the merger twice concurrently and confirm the bookkeeping stays separate. It should also check that stop actions still run on normal end, on error and on cancellation.